The provider factories in package dark, such as BandwidthProviderFactory, do their null check through a local `Preconditions3` helper instead of Dagger's standard preconditions utility. They should use the standard one, so that a null from a `@Provides` method is rejected the usual way, with the same message.

Right now `provideBandwidthProvider` passes `instance.provideBandwidthInterceptor(sampler)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear, and the same pattern is repeated across many sibling factories (ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and others). I want them all on `dagger.internal.Preconditions`. The message text and the way the module result is returned stay as they are, so callers should see no difference beyond which class performs the check.

I can't just add a shim or alias, because the goal is to stop relying on the local helper. So every factory switches its call and imports `dagger.internal.Preconditions`. I'm also importing `javax.inject.Provider` alongside it in each file. Once no caller references `Preconditions3`, it is probably safe to delete, but I still need to search for other uses first. A test should check that a module returning null throws with that exact message and that a non-null value comes back unchanged.